The analytics event model has been renamed. EventObject's properties are now objectType and itemName rather than type and name. EventIntent's property is now userIntent rather than name. The health consent tracking helpers still build events with the old argument names, so this file no longer compiles against the model. Update the screen-view, consent-given and consent-declined tracking calls to the new names. The events sent to the backend must stay exactly the same, with the same object types, item names, categories, intents and origins, so that analytics dashboards keep working.

This file has extension functions on Tracking. Each one copies createBaseEvent() and sets eventType, an EventObject and an origin. The three screen-view functions build a PAGE object whose name is one of the three step strings, and the category comes from HealthConsentTracking.getCategory(flowType). The consent-given and consent-declined functions build an ACTION object and also set intent to EventIntent(name = userJourney). All of these pass named arguments, type, name and name, and those parameters were renamed in the model.

The cause is purely the rename. Other call sites move to objectType, itemName, userIntent, eventType, eventObject and extras. EventTransform now reads event.eventObject.objectType and itemName when it builds the "@type", "name" and page "@id" fields. I could switch these calls to positional arguments, as some callers already do with EventObject(EventObjectType.PAGE, "Welcome"). I'd rather keep named arguments here, because the third argument is category, and naming it protects it if the order ever shifts. So the fix is to rename the keyword arguments only. The string values, categories and EventType values stay exactly as they are.

In this file, EventOrigin is received as a parameter and passed through unchanged, so nothing here touches its fields. The field names on the outer copy call here are already eventType, eventObject, intent and origin, so they need no change. The other callers of EventObject and EventIntent shown here already use the new names, and those are spread across other feature files. I'll rely on the compiler to find any I miss.

A useful test would run trackHealthConsentGiven through EventTransform. It should confirm the content "name" is "Health consent given", "@type" comes from EventObjectType.ACTION, and the category matches getCategory(flowType). It should also check that the intent carries the userJourney value. For the step 1 view, a test should confirm the page "@id" is built from "Health consent 1 - consent text".